On camera devices, moving the bedside lamp temperature control does nothing. The requested temperature is only logged and never reaches the lamp. It should be sent to the device, using the same lamp-temperature feature the portable speaker path uses, so the control changes the light.

In the camera hybrid view model, `setBedsideLampTemperature` parses the request and logs the temperature, clamped to 0–100 in the log message. It never writes that temperature to the device. The only thing that can reach the hardware is the optional custom colour block, which runs when `hexColor` is non-empty. So the temperature slider has no effect. I'll add a `device.writeFeatures` call that sends a `V5LightingTemperature` with status ON, using the existing `device.writeChannel()`. I'll place it before the colour handling so the temperature goes out even when no colour is given.

The portable view model currently sends the temperature as a `V5LightBrightness`, which is the wrong feature. It should move to `V5LightingTemperature` too, so both device types agree. I'm passing `request.temperature` as is. The log clamps it but the write won't, so I still need to decide whether to clamp the written value as well.

A test should check that a temperature-only request produces exactly one lighting-temperature write carrying that value. It should also check that a request with a colour produces both the temperature write and the colour write.